The robot's game-server connections have the server address written directly into the code. Every place that opens a TaurusClient for game "10", "22" or "66" uses the same fixed host, only with a different port. To point the robots at another server, someone has to edit and rebuild the code at several call sites. The host should come from the robot's configuration file, alongside the other robot settings, so one deployment can target a different game server without a code change. Ports and all other connection behaviour should stay as they are.

Today the jiqiren class builds TaurusClient instances in three blocks with a literal "host:port" string. Game "10" connects on port 6311 with randomKeyFromList as the key, then connects and stores the client in mapclient. Games "22" (6421) and "66" (6841) use the key "game", and those clients are neither connected nor stored. Each of these has the same host baked in. The cause is that the address was never treated as configuration, and it is copied at every call site.

There is now a RobotService class with a synchronized setting(key) that lazily loads /robot.properties from the classpath. RobotService already reads robot.pause from that file, so the natural fix is a game.host entry read through the same helper. The port stays appended in code. I am keeping the ports as literals, not adding keys for each one, because the need is to switch servers, not to remap ports. I also want the least change at each call site. I leave the branching per game alone, including the fact that only "10" connects, so behaviour differs only in where the host comes from.

Edge cases: if game.host is missing, getProperty returns null and the address becomes "null:6311". The failure would then surface at connect time, not as a clear configuration error. If robot.properties is absent from the classpath, load is probably handed a null stream and would fail when the first setting is read. So robot.properties needs a game.host entry, and other classes that hold the same literal probably need the same treatment, which still needs a look. A test should load a properties file with a known host and check that the client for "10" is built with host:6311, "22" with host:6421 and "66" with host:6841.